The voucher game holder still reports its click events through the old stat reporter in the `utils.stat` package. The rest of the app is moving its event reporting to the shared reporting utility in `utils.statistics`. This holder should report the same events in the same way as before: the same event ids, keys and values, and the same branching on adapter type and promotion. It should do this through the current reporting API, so that the old stat package can be retired without losing voucher statistics.

Today the click handler in HolderVoucherGame has two branches, both calling StatReporter. One is taken when there is no adapter or its type is 2009. It sends event 2252 or 2248, depending on isPromoted(), as a varargs key/value list: name, pkg, mPos, page, mInnerPos and title. Every other adapter type builds a HashMap of name, pkg and page. The page is turned into a string by concatenating it with "". That map goes out as event 2902. The neighbouring holders, the download progress bar and the task button are all moving to DataReportUtil in utils.statistics. So this file should follow them rather than keep a dependency on the old package.

DataReportUtil has separate entry points for the two call shapes. I'll use reportKeyValues for the varargs case and reportExEvent for the map case. I won't merge them into one path, because the branch logic and payloads have to stay exactly as they are. Only the import and the two call sites change.

The varargs call mixes Strings with whatever getPos(), getPage() and getInnerPos() return. I need to confirm that reportKeyValues takes Object varargs the way the old method did. I also need to check that reportExEvent accepts a HashMap<String, String>.

A test should check three things. The promoted and non-promoted 2009/null-adapter paths emit 2252 and 2248 with all six keys. Any other adapter type emits 2902 with exactly name, pkg and page, with page as a string.